When I forward a message and choose 创建新聊天 instead of a recent chat, the contact picker opens and lets me tick contacts. The confirm button in its top bar, though, does not read 发送 or show how many people I have picked, the way the other forward pickers do. It should read 发送(n) and update as I tick contacts, so it is clear that it sends and to how many. The tests should also cover forwarding to picked contacts and completing an article-card share to a contact with a note, not just opening the share picker.

In RetransContactAct.onCreate, the right bar text view is made visible, the title and the jump text are set, and the letter scrollbar is turned on. The right bar text is never given a label, though. The comment there says it is the confirm button handled by onBarRightClick, but its text is whatever the base AbstractRetransmissionAct leaves in mBarRightTxt. That is probably empty or generic for this screen. Other pickers seem to set mBarRightTxt and call setBarRight with the current count, so the contact picker is the one that was missed.

My fix is to set mBarRightTxt from R.string.retrans_send in onCreate and call setBarRight(0) straight away. The button then starts in its zero-selection state, and each tick probably calls setBarRight with the new count, which should give 发送(1) after one pick. I still need to check how setBarRight renders a zero count, whether it shows the bare label or hides the count. I also need to confirm that the selection handler in the base class really calls it on every tick. I would rather do it this way than hardcode the string in the layout, because the count has to follow the selection and setBarRight already seems to own that formatting.

The test for recent chats already builds a chat, long-presses the last text and opens RetransCommAct. I will pull that setup into a forwardPicker helper that takes the contact to chat with. The old test and a new one can then share it. The new test chats with OTHER, so the last text is 王芳你好. It taps 创建新聊天 on tv_jump, launches RetransContactAct, and checks that address_scrollbar is shown. It then ticks FRIEND, checks that lv_horizontal, the picked-contacts strip, becomes visible, and taps tv_right expecting the text 发送(1). It confirms the dialog and waits for 王芳你好 to arrive in FRIEND's chat. Tapping by expected text pins down the label and the count at the same time.

I also want row taps to match what a user can do. The old code passed an adapter view built with getView(pos, null, lv) to performItemClick. That view is detached and never measured, so a row hidden by layout would still "work". A tapRow helper will wait for the row to be listed and take the real child at pos minus getFirstVisiblePosition. It asserts that the child is shown and has a non-zero width and height, then clicks it. The one edge case is a row scrolled off screen, where getChildAt returns null. With the few stored messages and contacts in these tests, the rows should fit. If not, the test fails loudly rather than passing falsely.

The article test currently stops once RetransContactGroupAct is started with cardId 1. I will carry it through. It builds that activity, taps FRIEND's row, and types 请看这篇文章 into et_msg on the dialog that appears. It taps btn_retrans by its text 发送 and waits for the note to reach FRIEND. I still need to confirm that the card dialog uses those ids and that the note is stored as a separate message that hasMsg can find.

So the tests should pin down three things. First, the contact picker's confirm button reads 发送 with a live count. Second, picking contacts from 创建新聊天 really delivers the forwarded text. Third, the article share goes all the way to a sent message. Each check taps real, laid-out rows.